Deleting a bill currently only works by calling an extension on a flow collector typed as `Resource<Any?>`. The bills view model needs a plain flow of the delete's results, and it should be typed as string results, to match the other bill operations.

Today `deleteBill` is a suspend extension on `FlowCollector<Resource<Any?>>`. It takes the bill and a `BillDependencies`, emits its states, and on failure emits `Resource.Error`. To call it, BillsViewModel has to build its own flow and pass the dependencies in by hand. The `Any?` type also makes every consumer cast. The insert and bill-item delete are being moved to the same shape, and the sync coroutines are being moved onto DependencyContainer. So I'm narrowing the collector type to `Resource<String>`. I'm also adding an internal extension on `BillDependencies` that wraps the existing body in `flow { }` and hands itself in as the repository.

I'm keeping the suspend body rather than rewriting it as a flow builder, which keeps the change small. The wrapper needs the labelled `this@deleteBill`, because inside `flow { }` plain `this` is the collector. I still need to check that everything the body emits fits `Resource<String>`. A test should collect the flow and see the same sequence of states, including the error case.